Parameter null checks across the app go through a project-local helper, NullChecks.checkParameter, instead of the standard Kotlin runtime check. This duplicates what the Kotlin runtime already provides. All call sites, including ActivationTask, should use the Kotlin runtime's own check with the same arguments.

In ActivationTask, the listener path checks appId with NullChecks.checkParameter before reading settings. The file-ready path casts slave to ModelTask and checks both task and configFile the same way. The cast lets null through, so the check is what catches a missing task. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same (value, name) pair, so each call maps one to one. I keep the name strings exactly as they are ("$appId", "$slave", "file") so any failure message keeps naming the same parameter. It is probably not identical to what the old helper produced, though, so I should check it.

This is a project-wide swap, not a local fix. ViewClickTracker, WeakViewKey, LoadParams, AdLoader, the MMKV preference classes and UnhandledKeyEvents all move over too. Once nothing imports checks.NullChecks, that class can go if no other caller remains, which I still need to confirm. The Kotlin stdlib also has to be on the compile classpath. A test should pass null for each checked parameter and expect the runtime's exception type and message naming that parameter. It should also confirm that task.info is still set when arguments are valid.